The device-registration workers are hard to read and maintain because they refer to their Koin and Kotlin runtime helpers through opaque short names like qp4, ls4, bu4, xp4 and l32. Anyone reading GetDeviceRegistrationWorker cannot tell that it is a Koin component holding lazily resolved dependencies, or that the companion's constructor argument is only a marker. The wanted outcome is that this worker, like its sibling workers, refers to those helpers by their meaningful names. Its behaviour, dependency resolution, tag and companion setup must stay exactly as they are.

Today GetDeviceRegistrationWorker extends RxWorker and implements an interface named qp4. Its getKoin override delegates to qp4.a.a(this). In the constructor it builds two fields of type ls4 through bu4.b(xp4.a.b(), provider). One provider is GetRegistrationRepositoryProvider and the other is GetApiServiceProvider, and each is passed the worker with a null qualifier and null parameters. The Companion has a constructor taking an l32 marker, and the static initializer calls it with a cast null. The code works, but the names say nothing. From how they are used, qp4 is KoinComponent with its DefaultImpls, ls4 is Lazy, bu4.b is LazyKt.lazy, xp4.a.b() is KoinPlatformTools.INSTANCE.defaultLazyMode(), and l32 is DefaultConstructorMarker.

The same renaming is happening across the other workers, including CreateDeviceRegistrationWorker, UpdateDeviceRegistrationWorker and UpdateOccupantWorker. I want this file to use exactly the same names so the workers read alike. I could add wrapper methods or type aliases, but that would add a layer. Java has no aliases, and this file should match its siblings. So I swap the imports, the field types, the lazy construction, the getKoin delegation and the marker type one for one. The providers, the null qualifier and null parameter arguments, the field names and the static accessors like apiOf stay untouched.

The edge cases are about resolution order and nulls. The companion is still built before TAG in the static block, and TAG still comes from getSimpleName. The lazy mode still comes from the platform tools, so thread-safety semantics should not change. The cast on the null passed to the Companion constructor has to name the new marker type, or it would no longer match the constructor's parameter type. Other files that still import the old names, including the provider classes, probably need a look to make sure every reference resolves once those types are named differently.

For testing, I want the project to compile with no leftover references to the old short names. A test should check that constructing the worker resolves both dependencies lazily through Koin when first accessed. It should also check that getKoin returns the global Koin instance and that the companion's tag still equals the class's simple name.